The COM wrapper classes, including the font and picture wrappers and their proxies, are full of casts that do nothing: upcasts to Object, and casts of fields or `this` to types they already have. They hide what the code does and draw compiler or lint warnings. The wrappers should read cleanly and behave exactly as before.

In StdFont, getAsFont, getAsIFont and getJintegraDispatch each cast a proxy field to its return type. getActiveObject and bindUsingMoniker wrap the result of the matching Dispatch call in a `(java.lang.Object)` cast before passing it to the StdFont constructor. The proxy fields are probably declared as proxy types that already extend Dispatch and implement Font or IFont, so those casts are no-ops, and an upcast to Object never does anything at runtime. The same pattern appears elsewhere: `((Dispatch)this).invoke(...)` inside FontProxy, IDispatchProxy, FontEventsProxy and PictureProxy, which already extend Dispatch, and `(Object)` around the Dispatch results in StdPicture.

I am dropping the casts rather than retyping the fields or adding helper accessors, because this should be a pure cleanup. The one real risk is overload resolution. If StdFont or StdPicture has another constructor whose parameter type matches what the Dispatch calls return more closely, the `(Object)` cast was choosing which one runs, and removing it would switch constructors. I need to check the constructors before removing those casts. I also need to confirm that the field declarations make every return assignable without a cast.

A test should pin down that getAsFont, getAsIFont and getJintegraDispatch still return the same instances, and that bound objects behave as before.